In the ad-break transition check and in the impression trigger, some local variables have names that no longer match what they hold. "lastDroppedAdStartPosition" holds an ad break's start, and "firstAdInBreak" holds the ad at the current position. Readers are misled. The names should describe their contents, with behaviour unchanged.

In StartEndAdBreakEmitter, the transition check takes the ad break at the last position and the ad break at the current position. It then compares their absolute start positions to decide isTransitioning. The local holding the first value is called lastDroppedAdStartPosition, but nothing here is "dropped" and it is not an ad start. It is the last ad break's start. Renaming the pair to lastAdBreakStartPosition and currentAdBreakStartPosition makes the comparison read as what it is. ImpressionTrigger has the same problem: firstAdInBreak comes from getAdAt(currentPosition), and the comment beside it already says it is the ad at the current position. So currentAd fits.

This is a pure rename. The null checks, the inequality comparison, the isValueInBetween bounds and the isLinear condition all stay exactly as they are. Any other stale names across the files changing with this should probably be checked too. No new test is needed. The existing transition and impression tests should pass unchanged.